Fund utility classes log through a logger nested inside LogUtil (LogUtil.FundLogger). Fund logging should instead go through a standalone FundLogger in the util.log package. This file, FundTransferHints, still reaches it through LogUtil in its transfer-amount validation paths ("validate90p" and "validate100p"). It should call the standalone logger directly, the way the fund fee and family-account helpers are being moved. The emitted messages and levels must stay exactly as they are. The same move is happening across several util files at once, so nothing should be left pointing at the old nested path.

FundTransferHints logs its validation inputs with LogUtil.FundLogger.warn, tagged "validate90p" in two places and "validate100p" once. The first two calls concatenate the computed values (M, x, sum, a, b, p, c, d, y, z and, for the 100% path, n, hhh, min3, min4) into a single warn message. The logger class is becoming a top-level type, com.elveza.android.fund.util.log.FundLogger. That means the nested reference no longer matches where fund logging lives, and it may stop compiling once the nested class goes away. That last point still needs a check against LogUtil.

I considered keeping the fully qualified name inline or leaving a forwarding alias in LogUtil. An alias would keep two paths alive. The sibling utility files (FeeEstimate, FamilyUtils) take the other route: an import of com.elveza.android.fund.util.log.FundLogger plus bare FundLogger calls. I'm doing the same here so the call sites read consistently. Only the receiver changes. The tag strings, the message text with its full-width commas, and the warn level all stay identical. Any log filtering on "validate90p" or "validate100p" therefore keeps working. The two methods that both use the "validate90p" tag keep sharing it, which is odd but out of scope.

Edge cases are minimal. The warn calls sit after the Double.parseDouble conversions, so a parse failure happens before logging, as it does today. Other callers of LogUtil.FundLogger across the project must move too, otherwise the build breaks if the nested class is deleted. I'll grep for the old path. A useful test calls the validation paths and asserts that FundLogger.warn receives the same tag and formatted message. At minimum, compiling the module confirms no stale references remain.